Across the app, views are still fetched with explicit casts around `findViewById`, such as `(EditText)`, `(ListView)` and `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant and lint reports them. The code should drop them everywhere so lint stays quiet and the lookups read cleanly, with no change in behaviour.

In `ItineraryPlaceFilterFragment.onCreateView`, three fields are filled by casting the result of `view.findViewById`: the filter `EditText`, the `ListView` and the `ProgressBar`. With the generic `findViewById` (returning `<T extends View> T`), the compiler infers the target type from the field it is assigned to. The cast adds nothing except noise and a lint warning. Dropping it keeps the same runtime check: if the layout held a different type, assigning the inferred result still fails with a ClassCastException. The generic method probably comes from a raised compile SDK, and I should confirm that before relying on inference.

I'll apply the same cleanup across the other activities, fragments, dialogs, adapters and the slide menu. There are two things to watch for. First, imports that go unused once the casts are gone need removing, such as `Button` in `ItineraryAdapter`. Second, an untyped `findViewById` call whose result has a method called on it directly still needs its cast, or needs a type witness. No behaviour changes, so the check is a clean build and the existing screens still inflating.